Media sent by link unfurling, i.e. previews generated from links in messages, counts toward the chat's cap on media items. A user can hit the 20-item limit without sharing that many files. Only sent or received attachments that did not come from unfurling should count. The limit check should also declare that it returns the limit outcome, not an unrelated helper type.

Today ChatStates.getLimitState keeps only ChatMediaUi items, and of those only the ones whose status is RECEIVED or SENT. It then excludes items by their `hidden` flag. That flag is not what decides whether an attachment is real. ChatMediaUi already carries isFromUnfurling, set in its constructor and compared in equals, so that is the flag to filter on. Failed media is already dropped by the status check. The method also declares KoinHelper as its return type, and that only works because ChatLimitState extends KoinHelper. I'll make the method return ChatLimitState, drop that superclass so the outcome type stands alone, and remove the unused import.

The test should build nineteen items alternating between SENT and RECEIVED, plus one FAILED item and one unfurled SENT item, and check with assertSame that the result is BELOW_LIMIT. Adding one more plain SENT item should give LIMIT_REACHED. That pins down both the 20 threshold and that failed and unfurled media are ignored. I still need to check callers of getLimitState for any that relied on the KoinHelper type.